The chart view misbehaves in three ways. Legend lines wrap at the wrong place when the legend area does not start at the left edge, so names spill past the right side. Drawing a sub-chart label crashes with an out-of-range index when there is no legend entry for that sub chart. And when settings are applied, the chart manager is handed the horizontal and vertical sliders before they are created, so it holds stale or empty references. The chart should lay out legends correctly, tolerate missing sub legends, and wire up fresh sliders.

In the legend layout loop I measure each line name with TextUtility.measureTextWidth and compare x + textWidth against bounds.width(). But x is an absolute coordinate that starts from the bounds' left side, so comparing it with a width is only correct when bounds.left is zero. Whenever the label area is offset, the limit is wrong, and lines wrap too early, or too late if the offset works the other way. The fix is to compare against bounds.right. The wrap behaviour stays as it is: x goes back to startX (the first parameter column, not the name), y moves down by 14 * density, and lineCount goes up. The comment beside this check says the width comparison is deliberate, so I need to rewrite it to explain why right is the correct edge.

createSubLabelRenderer(index) calls subLabels.get(index) with no check, and its javadoc requires the list to hold an entry at that index. That requirement fails whenever a sub chart is laid out without a matching legend, and the draw pass throws. I would rather skip drawing than force every caller to keep the two in step, so I return early when index >= subLabels.size(). I place the guard after the label area is computed and before drawIndicatorLabel, and I update the javadoc to say that nothing is drawn in that case. A negative index is not a real case here, since only 0 and 1 are used.

In the settings method, setMarketData, setDisplayRange and setDataWindow run before createHSlider and createVSlider, so the manager receives whatever the fields held before: probably null on the first call and the previous instances afterwards. I move those three calls to after the sliders are created, keeping setChartContext and setChart where they are. dataWindow is not re-created here, so its position in this order probably does not matter, but keeping the three calls together reads better. The comment in the V slider visibility code also misstates what hideDataWindow and hideSlider do, so I correct it. The behaviour there does not change.

Tests should check three things. A legend whose area has a non-zero left edge should wrap exactly when x + textWidth exceeds bounds.right. A sub label renderer with index 1 and only one legend entry should draw nothing and not throw. After settings are applied a second time, the manager should refer to the newly created slider instances.